When a workout starts, an audio cue that is due at the very beginning can be lost. It can also go to a stale callback, because the audio player is not ready when the workout timer first fires. Every cue, including the first one, should play and report back properly, both on a fresh start and when a running workout's fragment restarts.

In onStart of WorkoutPlayerFragment, after an early-return guard, the `!running` block sets up a new workout's totals and receivers, and probably starts the timer. Only at the end of onStart do I create the PauseResumeListener, get the AudioQueuePlayer instance into sensorHub and set the callback. Its first cue may play at once, so on a fresh start that cue can run before sensorHub and dataListener exist for this fragment instance. The ordering is the cause. Guarding the timer or delaying its first tick would only work around it.

My fix is to move the three setup lines up, right after the early return and before the `running` guard. They still run on every onStart, including a restart of a running workout, so the restart behaviour stays the same. I should check that nothing in the `!running` block depends on sensorHub being unset. A test should start a workout and confirm that a cue due immediately is played through the shadow MediaPlayer.